The XML chart-data tag no longer compiles against the reworked chart XML handler and the tag classes around it. The handler no longer exposes data buffers and a ready-made map of chart attributes, and the context-URL helper now lives on the image tag, not the data tag. The XML tag needs to work again, so that charts defined inline or by URL still reach their enclosing data tag.

XmlTag parses its body, or a document fetched from a URL resolved against the context URL, through a ChartXMLDocumentHandler. In doEndTag it copies everything the handler collected into the enclosing dataTag: data buffers go into dataTag.dataBuffers, and chart attributes go into dataTag.chartAttributes. Right now that code calls getDataBuffers() and getChartAttributes() on the handler. The handler now offers getBuffers() and getAttributes() instead. getAttributes() returns an iterator of ChartXMLAttributes objects rather than a map, so I cannot use a single putAll. I have to walk the iterator, cast each element to ChartXMLAttributes, and put it into chartAttributes under attributes.getId(). That keeps the map keyed by id, as the data tag probably expects. If two entries share an id, the later one wins, which matches how putAll would have treated duplicate keys.

The static getContextUrl helper is now reached through ImageTag. Both call sites in XmlTag, the one in the body handling and the one in the url branch, must switch to it, and SqlTag needs the same edit. Everything else stays as it is. The buffers are appended one at a time as before, and release() still runs afterwards to drop references. A test should render a page whose chart data comes from an inline XML block, then check that the images are served and that the chart attributes were applied by id.